The session clean-up, which runs when a session ends, has to reset every data holder that keeps session state: the auth, user and profile repositories, the home, genre, detail, player, search, tracking, playback, rating, settings, subscription and offers caches, and the hidden-channel and favourite-channel stores. It also needs the data layer's default coroutine scope. All of these live in the Koin graph, and the clean-up code has no way to reach them. The content hub should expose them so that sign-out clears all session data and nothing from the previous user survives.

Today `ContentRepository` is a plain object. It holds the retry counts and offers one Koin-backed accessor, `getPermissionManager()`, which resolves through `KoinProvider.getKoin().get()` when it is called. The session clean-up probably cannot take these holders by constructor injection, because it is not itself built by Koin. That leaves it with no route to the repositories and caches it must reset, and none to the coroutine scope it needs for the reset work.

The simplest fix follows the pattern the object already uses. I'll add one accessor per holder, each resolving lazily from `KoinProvider.getKoin()`. I'll also add one for the default scope, resolved by `CoroutineModule.defaultScopeName`. I'd rather not hand the clean-up the whole Koin instance and have it call `get()` everywhere, because that spreads qualifier strings into UI-side code. Keeping the lookups here puts them in one place. The accessor names follow the clean-up's own words (detail, home, item, list, player cache and so on) rather than the type names, so the call sites read as a list of things being reset. The mapping from name to type, such as `detailCache()` returning `CompanyProducerRepository`, is unclear on its own, so the grouping comment matters. Only the scope accessor gets `@JvmStatic`, like the permission manager. The others are meant for Kotlin callers.

Two holders are both `VersionedIdStore`, so they must be resolved with their qualifiers, `NAMED_HIDDEN_CHANNELS_MEMORY_DATA_SOURCE` and `NAMED_FAVORITE_CHANNELS_MEMORY_DATA_SOURCE`. Otherwise Koin either fails or returns the wrong store. The unqualified lookups only work if each type has exactly one binding. I still need to check that for `Resettable` and `GenreStore`, since an interface like `Resettable` may have several implementations. Every accessor throws if Koin has not started or a binding is missing. That is acceptable here, because clean-up only runs inside a live app. The clean-up code then has to be switched over to these accessors.

A test should start Koin with a small module and check that each accessor returns the registered instance. It should confirm that the hidden-channel and favourite-channel accessors return two distinct stores, and that the scope accessor resolves the named scope and not some other `CoroutineScope`.